The home video feed's pager listener interface has renamed its page-selection and page-release callbacks, so the anonymous listener in HomeVideoPlayActivity no longer compiles against it. The activity needs to follow the new callback names while keeping its existing playback behaviour unchanged.

The listener set on the layout manager still overrides onSelected and onReleased. The OnViewPagerListener interface now names these callbacks onPageSelected and onPageRelease, so the old overrides no longer compile. Renaming them is simple, but there is a catch. Inside the new onPageSelected override, a bare call to onPageSelected(position) would resolve against the anonymous listener's own method. The single-argument version would fail to resolve, or the call would end up in the wrong place, instead of reaching the activity's onPageSelected. The same applies to the later call that restarts playback at the first or last position or after a forced refresh. Qualifying both calls as HomeVideoPlayActivity.this.onPageSelected keeps them going to the activity.

I keep the guards as they are. Reselecting the current page still returns early. Only the page that is currently playing is torn down on release. The first/last/forceRefresh check is unchanged. The interface itself and any other implementers probably need the same rename, and I still need to check those. A test should confirm that selecting a new page starts playback once and that reselecting the current page does not restart it.